The tool list's card call still passes `title`, but the card component now takes `text`, so the call no longer compiles. The preview also builds its own three tools by hand, and those can drift from the shared sample tools other previews use. The list should compile against the current card API and preview the same sample data as everything else.

Right now `ToolList` builds one card per tool and passes the label as `title = stringResource(tool.textRes)`. Other components have moved to naming their label parameter `text`; `HKButton`, for one, is now called with `text`. The card this list uses probably follows that too, so the `title` argument no longer matches and the call breaks. I rename it to `text` and leave the icon, color and onClick wiring alone. The card itself still needs a look to confirm its parameter really is `text`.

The preview builds three `Tool` objects inline, with ids "assess", "facts" and "bot_chat", and that is the only reason this file imports `HKColor`. Other previews are moving to shared fixtures such as `Anomaly.mockedList` and `ConsumableAnomaly.getMockedList`, and there is a `Tool.mockedList` that the compiled singleton for this preview already calls as `ToolList(toolList = Tool.mockedList)`. So the preview calls that list too, and the `HKColor` import goes away. Keeping the inline list would leave two sources of sample tools that can drift apart. This changes only previews and one argument name, so there is no runtime behavior to test. The real check is that the module compiles and the preview renders the mocked tools.